Calling unZip on a file that is not a zip archive currently succeeds silently. Nothing is extracted and no error is raised, so callers wrongly believe the extraction worked. A file with no zip entries should instead fail with an IOException that names the file.

Today unZip canonicalises targetDir and creates it. It then loops over in.getNextEntry(), refusing any entry whose canonical path does not start with the root plus a separator, and copies each entry out. When the input is not a zip at all, the loop most likely just sees no entries and ends without complaint. The method then returns normally with an empty target folder. Callers can't tell that case apart from a real extraction.

I plan to count entries inside the existing loop and throw an IOException after the loop when the count is zero. That check stays inside the try, so the finally still closes the stream. The message should name zipFile. I'd rather do this than peek at magic bytes up front. Counting reuses the stream we already read, and it also catches a valid but empty archive, which the new Javadoc says should fail too. The target folder still gets created before the failure, which callers probably can live with.

Tests should check three things: a plain text file makes unZip throw, an empty zip throws, and a normal zip still extracts. The path-escape refusal should also still trigger.